In the Z-touch activity's touch dispatch, the flag that marks the end of a gesture is named `final_`. The trailing underscore makes it read like a workaround for a reserved word, and it does not say what the flag means. I want it renamed so the up/cancel handling reads clearly. Behaviour must not change.

`dispatchTouchEvent` reads the masked action. On ACTION_DOWN it stops a lingering XY jog if the joystick isn't held, and a lingering Z jog if the wheel isn't held. It then delegates to super. When the action was ACTION_UP or ACTION_CANCEL, it cancels any held joystick or wheel through `cancelFromActivity` and stops any jog still active. The boolean driving that last branch is called `final_`. The underscore only sidesteps the `final` keyword, and the name hides the fact that it means "the gesture has ended". I'll rename it to `gestureEnded`. That matches the Javadoc's wording about a gesture ending or being cancelled. The rename touches the declaration and its one use, and nothing else.

This is part of a broader naming cleanup. Elsewhere, `recordId` becomes `offset`, `xMm`/`yMm` become `x`/`y`, and `portraitCoordinatesMatch` becomes `screenCoordinatesMatch`. I'm deliberately not reflowing the dense one-line formatting here, to keep the change small. Since the variable is local, no other file refers to it. Existing touch tests, if any, should pass unchanged: up and cancel still release held controls and stop jogs, and down still stops stale jogs.